When the server answers a solar terms request with an error status, the loader still tries to parse the error body as a list of solar terms. That can fail or yield bogus data. An error response should be treated as "no data for that year", the same as a null or empty body.

Right now SolarTermsForYearLoader executes the request through FirebasePerfOkHttpClient and takes `.body!!` straight from the call, so the Response object is thrown away. The only checks on the result are whether the text is the literal "null" (case-insensitive) or empty. A 401 from an expired access_token, or a 404 or 500, returns some error payload. That payload is neither null nor empty, so it goes to JsonConverter with a List<SolarTerms> TypeToken. At best that throws; at worst it parses into something wrong.

I'll keep a reference to the response and add `response.isSuccessful` as the first condition. A failed status then falls into the same else branch as the null and empty cases. I'm not rejecting non-2xx by throwing, because the existing contract already maps missing data to the else branch. I still read the body with `string()` on error responses, which also consumes and closes it. A test should stub a non-2xx reply with a JSON-looking body and expect the no-data result. It should also check that a 200 with a valid list still parses.